The navigation map screen has fallen out of step with the code around it and no longer builds. Network helpers have moved package, the map base class now calls a differently named location hook, the comment editor screen has a new name, and the list, guide, explain and more popup fragments expose renamed setters. Beyond getting it to build again, the screen should keep track of which scenic area and audio the playback service is actually playing, so it can tell its own playback from another area's. The list popup should also open from the map menu button.

Right now NaviMapActivity imports NetworkUtils from the util package and overrides updateLocation from MyLocationMapActivity. It opens AddNewCommentActivity for new comments, builds the boundary polygon with toLatLng() on each bound spot, and drives its popup fragments through setData, setPopSelectListener, setAutoGuide, setShowMode and refresh. The surrounding classes have been reworked. The new ValidationUtils imports NetworkUtils from the log package, so that helper now lives there. The other files follow the same pattern, which suggests the base class and the fragments have moved to new names as well. Every one of these call sites has to follow, or the activity does not compile.

Most of the work is mechanical, and I keep the behaviour the same. The location override becomes onLocationChanged. It still calls super and then moveMyLocationMarker, so the my-location marker updates exactly as before. On the explain fragment, setData becomes setAudioData with the same audios and scenic id, setPopSelectListener becomes setCallback, setAutoGuide becomes setSwitchOn, setShowMode(1) becomes setSelectedIndex(1), and refresh becomes notifyAdapters. The guide, more and list fragments take setListener. I still need to check that each new method really does what the old one did, because a rename that also changes meaning would pass the compiler and break quietly. setSelectedIndex in particular needs a look to confirm that index 1 still selects the same mode. The comment intent now targets CommentEditActivity with the same "extra_id" extra and the same REQUEST_COMMENT, so the result handling does not change.

For the bound polygon, I build each point with new LatLng from the spot's latitude and longitude instead of calling toLatLng(). That method may no longer exist on the spot model, or it may now produce a different map SDK's type. The isValid() filter stays, so invalid spots are still skipped. The field scenicHomes becomes scenicList. I also drop the cast, because getParcelableArrayListExtra is generic and infers the element type. Any other code that reads scenicHomes from outside this activity has to be updated and still needs checking.

The one real addition is knowing what is playing. The playback receiver currently looks only at isPlaying to pick the marker icon. It cannot tell whether the service is playing this scenic area's list or one started elsewhere. I add playingScenicDetails and playingAudioIntro and set them at the top of onReceive. They are filled in only when the service is bound, scenicDetails is loaded, and the service's getScenicId() equals scenicDetails.id. Otherwise both are set to null. That null check matters, because broadcasts can arrive before the service connects or before the details load. Comparing ids with == assumes id is a primitive type, and I should confirm that. The existing marker logic below stays as it is.

I also look up a loading_progress view next to reloadView, so the screen can show a spinner while it loads. The layout must actually contain that id, or the reference stays null. showListPopup now anchors on mapMenuButton rather than anchorView. The menu button is the control the user taps, and anchorView is probably not reliably set when this path runs.

A test should check a few things. Location updates still move the my-location marker. The boundary polygon skips invalid spots. The receiver leaves the playing fields null when the service plays a different scenic id, and fills them in when the ids match. The list popup appears beneath the map menu button.